On the change-password screen, if the password change request fails, the confirm button keeps spinning indefinitely. The user cannot tell that the attempt failed and cannot easily try again. The button should leave its loading state whenever the request fails, whether or not the network is down.

Right now clickConfirm puts tv_confirm into its loading state and then calls presenter.changePassword with the user id and the trimmed password, phone and verification code. The only place the loading is cleared is probably onPasswordChanged, the success path. showContent is the presenter's onError path, and today it only checks NetworkUtils2.isNetworkAvailable so it can pop a MessageDialog with the no_wifi string. It never touches the button. Any failure, offline or not, therefore leaves the button stuck loading.

The fix is to call tv_confirm.setLoading(false) at the top of showContent, before the network check, so every error path resets it. Putting it inside the offline branch would miss server-side failures. I keep the dialog behavior as it is and update the comments in showContent and clickConfirm to match. A test should drive the error callback both online and offline and assert the button is not loading afterward, and that the dialog appears only when offline.